Iterating Realm query results goes through a separate wrapper, `RealmIterator`/`RealmResultsIterator`, that is built by hand around each `RealmResults`. The media picker and several other call sites should use the standard Java iteration that Realm results already offer. That way they rely on the library's own contract rather than an extra helper.

In the picker's click listener, when `activity.initialList` is non-null, the code wraps that `RealmResults` in `new RealmResultsIterator(initialList)` and holds it as a `RealmIterator`. It then loops with `hasNext`/`next` and casts each element to `ROMediaFile`. The wrapper adds nothing over what `RealmResults` already provides as a `java.util` collection. It also ties this file to helper types that the other call sites are dropping at the same time. I'll ask the results for their own `iterator()`, type the variable as `java.util.Iterator`, and add that import. The loop body, the cast and the null guard on `initialList` stay untouched.

I'm keeping the explicit iterator rather than switching to an enhanced for-loop so the loop shape stays identical and only the source of the iterator changes. Any caller that relied on the wrapper behaving differently from Realm's own iterator still needs a look. A test should check that every selected file in a non-null `initialList` still ends up in `mediaList`, in order, and that a null list yields an empty result.